The parameter names on the curve service interface disagree with what the methods do. getCurveByName and selectCurveByName list the name before the department id, and several methods call a single department id "deptIds". Because both arguments are Strings, callers can pass them the wrong way round.

The interface declares getCurveByName(name, deptId) and selectCurveByName(curveId, name, deptId). The implementations probably take the department id first and the name second, as FattenPlanServiceImpl.selectPlanByName does with (deptId, id, userName). Java binds arguments by position, and both are Strings, so a caller who trusts the interface names gets no compile error. The curve lookup then probably filters on swapped values. The plural "deptIds" on selectCurveList, selectCurveByDeptId and getAllCurveList also suggests a joined list where one id is expected. I still need to confirm what those methods accept.

I will rename the interface parameters to the deptId-then-name order and name the second one curveName. I will also make the department parameter singular. This keeps the types and the order of the String values unchanged, so signatures and existing call sites keep compiling. I am not adding new overloads, which would only add more ambiguous String pairs. The note that curveId is a String in one method but a Long elsewhere stays as it is. I still need to check every caller to see whether it passes the name first. The sibling ratio, fodder and plan services need the same alignment. A test should call getCurveByName with distinct deptId and name values and check that the lookup matches on department and curve name, not the reverse.